The touch-zone screen for the Wimo mirroring feature is broken in several ways. It is still written against the old Wimo client manager, which no longer matches the service library the rest of the app uses. Mouse packets put the pointer action, the view width and the view height into the wrong fields, so the TV reads nonsense sizes. Pressing Back shows the exit dialog but also closes the screen behind it. The video view and loading indicator are never looked up, so video playback cannot work. The screen needs to behave correctly and be testable.

Right now the activity holds a com.dortenia.wimo.client.WimoManager and drives it with setCallback, bind, needsSettings and unbind. The bind callback, WimoBindCallback, now implements the service package's BindCallback and calls attach and shouldShowSettings on the manager. So the activity has to switch to com.dortenia.wimo.service.WimoManager and use its method names: setConnectedCallback, bindService in both the first-bind path and the reconnect path, shouldShowSettings when already connected, and release in the teardown where unbind used to be. The logic around these calls stays the same. Only the API changes.

The mouse send path has the real bug. It calls setWidth with the local named width, setHeight with target.getWidth(), and setDuration with target.getHeight(). Each value is one slot off. The local called width is really the pointer action (the name is unclear), and the request has no use for a duration here. I want setAction, setWidth and setHeight to take the action, the target's width and the target's height. Renaming the local would be tidier, but I will leave it alone so the fix stays small. Releasing the request on teardown also has to call close instead of release, to match the request API. The same close call appears in the protocol tests.

The dialogs build their buttons from small listener classes. The names the activity uses now, such as ReconnectPositiveListener and ExitNegativeListener, are not the names of the listener classes it has to pair with, so I point each button at the right one. I still need to check that each class does what its button implies. The video-retry and dismiss listeners go on the connect-fail dialog. The finish-and-dismiss and cancel listeners go on the exit dialog. The Wimo-close and exit-finish listeners go on the settings dialog. The finish-activity and plain-dismiss listeners go on the error dialog. The settings dialog stays non-cancelable.

onCreate calls setContentView but never assigns videoView, loadingView or loadingText. Any later code that touches them would throw. I look them up right after setContentView, before the touch zone is wired up. For Back, the handler calls showExitDialog, then breaks and falls through to super.onKeyDown, which finishes the activity while the dialog is opening. Returning true marks the key as handled. Other keys still go to super.

log and setScreenMode become package-private. The package-level callback classes need log, and tests in the package probably want to drive setScreenMode directly instead of going through the menu. Making them package-private is enough for both, so I don't make them public.

Tests should check a few things. A mouse request built the way the activity builds one should round-trip action, width and height into the matching fields, which RequestTest already covers at the protocol level. Back should leave the activity running with the exit dialog showing. After onCreate the video and loading views should be non-null. Destroying the activity should release the Wimo manager without an error. A check on setScreenMode with an unknown mode, which keeps the previous size but still stores the mode, would also help.